Each payment currently goes through one shared channel plugin object. Any state left over from an earlier payment can carry into the next one. Every payment request should run on a fresh plugin instance so that payments stay independent of each other.

In FNPurchaseManager, both pay paths call Pay(payType, order, this) directly on the stored purchaseChannelPlugin. That means one object handles every payment for the manager's lifetime. If the plugin keeps per-order fields or holds the callback, a second payment can see stale data from the first. The plugin apparently provides getNewInstance(), and I'll call Pay on that result instead. Creating a new plugin object per payment is a smaller change than resetting state inside every plugin. It also keeps the stored purchaseChannelPlugin in use for lookups and capability checks.

Both call sites need the same change, including the one after showPayLoading(). That comment's guard against a second call during a payment still depends on dismissPayLoading running in each result handler. Results still come back through this, because the manager stays the callback. Each plugin's getNewInstance still needs a look to confirm it returns a properly set-up object and not null. A test should check that two payments in a row reach two distinct plugin instances, and that both callbacks still arrive at the manager.